The generic callback we pass around for asynchronous results shares the name ApiCallback, which also holds network calls such as acceptInvite. Many of its uses have nothing to do with our API: Wi-Fi scans, network connects, router login, gateway status refresh. The dashboard router screen and the setup and router fragments should use a neutrally named callback type so the name says what it is. Behaviour must stay exactly as it is.

In this fragment, connectRouter, the router settings fetch and the gateway status refresh each create an anonymous ApiCallback subclass. They override onStart and the result hooks and check isActive() before touching the view. The trouble is the name. The same ApiCallback identifier also exposes static entry points like acceptInvite, which the deep link code calls. So one word names both "the thing that talks to the server" and "the thing that receives a result". WifiUtils.scanWifiNetworks and connectToNetwork take the same callback, which shows it is a general result carrier. I'll give that carrier its own type in the network package and switch every declaration, field and anonymous subclass over to it. The static call sites stay on ApiCallback. A type alias or subclass bridge would leave two names in use for the same thing, so I'll do a clean switch instead.

The callback is used in more places than this screen. It covers ConnectOwnerFragment (including the constructor that takes a failure message, and a raw-typed use in showWifiEmptyDialog), SelectionNewFragment, RouterSettingsCallbacks, ConnectToRouterFragment, DashboardDeviceAdapter and DeepLinkActivity. Every method that accepts the callback, such as connect, getRouterSettings and refreshGatewayStatus, needs its parameter type updated too. The new type has to keep the same protected hooks and constructors, or overrides like onStart will fail to compile. Tests should confirm that the build compiles and that router connect, settings load and status refresh reach the same callbacks as before.